Across the UI code, the ErrorHelper obtained from the application is held in variables with misleading names like "cache", "config", "analytics", "preferences" and "eventLogger". Readers mistake it for an unrelated service. Each of these should be named for what it is, with no change in behaviour.

In TabletWatchFragment, the local that holds application.getErrorHelper() is called cache. It sits right next to prefetchCache and is then passed to WatchDetailsAdapter.create. Anyone reading that call would assume two caches are being handed over. The same pattern appears in ChannelStoreLayer, FeedLayer, HomeFeedLayer, LiveEventsLayer and the watch history and watch later fragments, where the field is called eventLogger, config, preferences or analytics. That last one is especially bad because real Analytics objects live in the same classes.

I am renaming each of these to errorHelper, matching the type and the getter. Every use site in the affected classes has to change with it. Nothing else does: argument order and values stay identical, so each constructor and factory still gets the same object in the same position. The compiler should catch any use I miss. No new test is needed beyond the existing build and tests passing.